The stage view holders reach for helpers through cryptic short names. The dp-to-pixel conversion in DataViewHolder is `b.N(...)`, and the same job appears elsewhere as `f.w.b.N(...)`. The tablet check is spelled inconsistently across files: `App.getInstance().isTablet()` in one place, `App.instance.isTablet` in others. A reader can't tell what these calls do without chasing them down. I'd like this code to use clearly named, standard utilities and one consistent way of asking whether the app runs on a tablet, with no change in behaviour.

In DataViewHolder's bind, the item decoration spacing comes from `LinearSpacingDecor(1, b.N(24f))`. The call site passes a float of 24 and treats the result as a pixel size, so it is probably a dp-to-px conversion. The other viewholders and PersonDetailActivity are moving those conversions to `SizeUtils.dp2px`, so I'll do the same here and drop the `f.w.b` import. `m.g.f.a` stays for now. This file also calls `App.getInstance().isTablet()` three times. The sibling files are settling on `App.instance.isTablet()` as a function call, replacing both the `getInstance()` form and the bare `isTablet` property access, so I'll switch to that form here too.

The logic stays the same. The tablet guard still creates the adjuster list, applies a `PaddingAdjuster(root, 32, 64)` and adds it. The redundant nested tablet check stays as it is, because tidying it is outside this task. The one real risk is that `dp2px(24f)` might not give the same value `b.N(24f)` did, for example if `b.N` rounds differently. That is worth checking. The `App` singleton also needs an `instance` accessor and an `isTablet()` function for this to compile, and that still needs checking. A test should confirm that the decoration spacing equals 24dp converted with the device density. It should also confirm that the tablet path still adds exactly one adjuster to the list and the phone path leaves the list null.